In the composable layout code, the locals that hold the node setters from p16 use cryptic types. The setters from p16.g, p16.f and p16.e are typed ng1, and the one from p16.h is typed gh1. This happens in each of the three emit blocks of PhotoReportComposable and in many other composables. A reader cannot tell from these declarations what the values are. All four should be declared under one readable setter type, NodeSetter, as other files already do. Behaviour must not change, and the rename should cover the whole codebase so the setter locals read the same everywhere.

In each of the three node-emitting blocks of PhotoReportComposable, the code reads four setters from p16. These are the measure policy (g), the composition locals (f), the composite key hash (h) and the modifier (e). Each is passed to gub.i together with the composer and a value, and gub.h(composer) is called between the hash and the modifier. Three of the locals are typed ng1 and the hash one is typed gh1. The names setPolicy, setLocals, setHash and setModifier already say what the values are, but the types add no meaning, and using two different opaque types for one role makes the pattern harder to read.

I want all four locals declared as NodeSetter, which some other files already use for this purpose. The alternative the code suggests is a separate named type just for the hash setter, since it was typed apart. But the setter locals in the other composables are being declared the same way. Keeping one name here lets every block read the same and keeps the change to the declared types only. Whether NodeSetter can be assigned from the value in p16.h still needs a look in the other files before I commit to it.

Nothing else in these blocks changes. The p16 field reads stay as they are, and the calls to gub.i and gub.h and their order are untouched. The values passed, columnPolicy, locals, hashCode and materialized, are also the same. The work is repetitive but wide. The same four-line pattern appears in HomeWatchCardsKt, SleepCharts, ScreenContent7, ReportStatementContent and probably more files. Every site needs the same edit or the code will read inconsistently, and a missed gh1 or ng1 local is the most likely slip.

No runtime behaviour changes, so the main check is that everything compiles, particularly the p16.h assignment. Beyond that, a test should confirm the output is unchanged. Rendering the photo report layouts, including the hand-parts guide and the header row, should produce the same node tree as before.